In AR7RequestInputDt, the numeric and byte fields get their "null" values from bare literals: -1061109568L for long/int fields, -8577.50588235294D for doubles, and (byte) 64 for byte fields. These appear in both completeNotAssignedData() and setNullAll(), and comments tell maintainers to keep the two copies in step. String and date fields already use their domain's null marker. The numeric and byte fields should take their null values from their own domain in the same way. That ends the duplicated magic numbers and keeps each field tied to its declared domain. Sibling datatypes need the same treatment.

Today completeNotAssignedData() checks each field with its domain's isNotAssigned and then fills it. For strings and dates the fill already comes from the domain, for example DOMAINar1varc6.NULL or DOMAINar1date7.NULL. For longs, ints, doubles and bytes it writes hard-coded literals. setNullAll() repeats the same literals, and comments in both methods say so: the literals "must stay identical" and should be changed "in both places together". That coupling is the actual problem. Nothing but a comment ties a literal to the domain whose isNotAssigned guards it. The double literal is shared by fields from three domains (DOMAINar1numb18_2, DOMAINar1numb12_6, DOMAINar1amount). The byte literal is shared by DOMAINar1char1, DOMAINyesnoind and DOMAINgn1yesnoind.

The fix follows the pattern the string fields already use. Each numeric or byte setter call takes the NULL of the domain named in its guard. In setNullAll, each field takes the NULL of the domain it is checked against in completeNotAssignedData. Concretely, accountId, baId and invoiceId use DOMAINar1numb12_0. customerNo uses DOMAINar1custno. l7coveredInvoice uses DOMAINar1inv_id. amount, taxableAmount and taxAmount use DOMAINar1numb18_2. taxRate uses DOMAINar1numb12_6. l7ExemptionAmount uses DOMAINar1amount. The byte fields use DOMAINar1char1, DOMAINyesnoind or DOMAINgn1yesnoind. I could instead introduce shared class-level constants for the three literals, but that keeps the one-literal-for-many-domains assumption. It also leaves a second source of truth next to the domains. Using each domain's own NULL removes the literals rather than relocating them.

This only works if every one of these domain classes exposes a NULL whose type fits the setter. That means a long for numb12_0 and inv_id, an int for custno (setCustomerNo took a plain int literal), a double for the numeric domains, and a byte for the indicator domains. I still need to check each domain class. If a domain lacks NULL or declares it with a wider type, the call sites won't compile. Then that constant has to be added with the same value the literal had. Its value also has to be one that the domain's isNotAssigned does not report as unassigned. Otherwise completeNotAssignedData would not leave the fields assigned, and the behaviour would change. I'm assuming, probably correctly, that each domain's NULL equals the old literal, so the stored values stay the same.

The array fields are untouched. setNullAll still sets l7CustomerCreditArray and l7ChargesArray to null, and completeNotAssignedData keeps its array handling. The comments in both methods that describe the literals and demand they be kept in step become stale. They should be reworded or dropped.

The same literals appear in other datatypes: AR7EsbCallDt, BillPrepTaxFile and TaxItemDt. They all need the identical replacement so nothing is left half-converted. Each class's comments about keeping literals identical need the same cleanup. I should search the project for any remaining occurrences of -1061109568, -8577.50588235294 and (byte) 64 used as null markers.

A test should pin two things. First, after setNullAll(), every numeric and byte field equals its domain's NULL, and that NULL equals the previous literal, so serialized or persisted values don't shift. Second, on a fresh instance, completeNotAssignedData() writes the same values setNullAll() does, field by field. Afterwards each checked field should no longer report isNotAssigned. A case with some fields pre-set should confirm those fields are left alone.